The startup action that shows popups and the announcement no longer compiles. It still uses old names for the presentation handler's holder, the popup handler's entry point, the call-place id, the posting handler and the delayed task. It should work against the current APIs, keeping the same behaviour: MAIN popups on startup, and the announcement posted after 1000 ms with the app version stored.

In the popup variant, the action reads the holder from `handler.fragment` and casts it to `MainActivityPresentationListener`. It then calls `showPopups` with `PopupCallPlace.MAIN.value`. In the default variant, it takes a `PresentationHandler` from the activity's `presentationHandlerLazy`, keeps an unused `requestCode` local, and posts a `PostedRunnable` through the `handler` field. Those members have been renamed or moved behind accessors, as in the related files (`getId()`, `getEventName()`, `getRootView()`). So I switch to `host`, `start(...getId())`, `getMainHandler()` and `PresentationTask`.

The handler this action already holds is the presentation handler, so I use it directly. Looking it up again through the activity's lazy would be a second path to the same object. I drop the dead `requestCode` local. The holder cast stays, so a holder that is not the MainActivity-backed listener still throws ClassCastException, and a null holder is still a no-op. The version name is still stored right away, before the delayed announcement appears.

I still need to check that `PresentationTask` with variant 0 does what `PostedRunnable` did. A test should pin down two things. First, `start` gets the MAIN id. Second, when `shouldShowAnnouncement` is true, the task is posted with a 1000 ms delay and a non-empty version name is persisted.